The screen injector factories in app.injection, including the one for BFCardsDistributionVerifyMethodScreen, still take and store a ScreenComponent as their parent. Screens are now meant to hang off the activity-level component, and AppComponent lives in the injection package. The factories need to follow both so the injection graph wires up consistently.

Right now VerifyMethodScreenInjectorFactory keeps only its parent, typed as ScreenComponent. Its constructor takes an AppComponent and a ScreenComponent but stores just the parent, because the injector it builds needs nothing else. AppComponent is referenced without an import, so it probably resolved within app.injection before. The parent screens now attach to is the activity component, and AppComponent is in the injection package. So I'm retyping the field and constructor parameter to ActivityComponent and adding an import for injection.AppComponent.

I could keep ScreenComponent and have it wrap the activity component. But every sibling factory (MLSearchByScreen, CardsHeldScreen, ChooseDocumentDialog and the rest) gets the same retyping, so a uniform change is cleaner. This factory still ignores mainComponent, same as ChooseDocumentDialog's. Callers that build these factories, and the injector class that reads parent, still need a look so they pass and accept an ActivityComponent. A test should check that the built injector uses the ActivityComponent it was given.